If the user presses back during the splash screen, the app still opens the home screen once the splash delay ends. The app pops back up after the user has already left it. Leaving the splash should leave the app, and the home screen should not appear afterwards.

The splash runs a background thread that sleeps for the splash time, logs any interruption, and then always builds an Intent for HomeActivity and starts it. The announcements are fetched into static fields separately. Nothing checks whether the activity is still alive. So when the user presses back, the activity finishes, but the thread wakes up later and launches HomeActivity anyway. The simplest fix is to check SplashScreenActivity.this.isFinishing() right before building the Intent and return early when it is true.

I could also interrupt the thread in onDestroy or use a Handler and remove its callbacks. The isFinishing check, though, needs no new fields and fits the thread as written. The late announcements response can still fill the static fields, which is harmless. A test should build the splash, call onBackPressed, wait past the splash time, idle the main looper, and assert that no activity was started.